In the collection search screen, typing a new search quickly after an earlier one can show the wrong results. A slow reply to an older query can arrive after a newer search has started, and it then fills the list or advances paging as if it answered the current query. Only results belonging to the most recent search should ever be shown.

Right now each search or page load starts a worker thread that performs the search and posts message 4097 to mMsgHandle with the result code in arg1 and the result in obj. The handler applies whatever 4097 message arrives. Nothing ties a reply to the request that produced it, so a late reply from a superseded search gets rendered over the new one. When page is 1 or mCollectList is empty, the code resets mCurPager and mAllLoaded and sends 4104, and that marks the start of a new search. I'll add an int counter, bump it at that point, capture it in a final local before starting the thread, put it in arg2, and have the handler drop any 4097 whose arg2 doesn't match the current counter.

Comparing searchKey against mSearchKey looks like an option, but the comment says mSearchKey is set on the worker thread, so it changes late and can't be trusted. Repeating the same key also wouldn't be told apart. Loads of later pages keep the current counter, so they still apply unless a new search has started since. Both the counter and the check run on the UI thread, so no locking is needed. A test should start two searches, let the first reply arrive last, and check that the list shows only the second search's results.